The audio setup and thread-priority code in Hal relies on bare numbers: an SDK level of 17, channel and encoding arguments of 4 and 2 to the buffer-size query, and a thread priority of -19. A reader cannot tell what these mean without looking up Android's constant values, which makes the audio path hard to review and easy to break. The code should express these values through the platform's named constants without changing behaviour.

Right now the init code checks `Build.VERSION.SDK_INT >= 17` to decide between asking `AudioManager` for its output sample-rate property and falling back to `AudioTrack.getNativeOutputSampleRate`. In the fallback it calls `AudioTrack.getMinBufferSize(OUTPUT_SAMPLE_RATE, 4, 2)` and divides by 4. `setThreadPriority` passes -19 to `Process.setThreadPriority`. Each literal matches an Android constant: 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, 4 is `AudioFormat.CHANNEL_OUT_MONO`, 2 is `AudioFormat.ENCODING_PCM_16BIT`, and -19 is `Process.THREAD_PRIORITY_URGENT_AUDIO`. Swapping in the names keeps the compiled values the same, so behaviour doesn't change. The only new dependency is an import of `android.media.AudioFormat`. The other classes are already imported.

I'm keeping the `>=` comparison as it is. The `/ 4` divisor is a frame-size calculation, not one of these platform arguments, so I leave it alone. It is worth its own look later, because mono 16-bit is 2 bytes per frame. The try/catch around the priority call also stays. Because the change only renames values, a test mainly needs to confirm that `OUTPUT_SAMPLE_RATE` and `OUTPUT_FRAMES_PER_BUFFER` come out the same on both sides of the API-level branch. It should also check that the audio thread still ends up at urgent-audio priority after `setThreadPriority`.